The integration tests still wrap HtmlUnit lookups in explicit casts to HtmlElement before calling click() or asNormalizedText(). The library's methods are generic and already return a usable element type, so these casts are redundant noise that compilers and IDEs flag. Please tidy them so the tests read cleanly, keeping the same behaviour and assertions.

In ComponentExampleIT, two tests open the customer master by taking the first "a" element inside rows.getCellAt(1, 0) and casting it to HtmlElement before calling click(). In the other test class, the click and text helpers do the same with page.getHtmlElementById(id). The casts do nothing. HtmlUnit's getHtmlElementById and getElementsByTagName(...).get(0) probably already give back something that has click() and asNormalizedText(), and click() is generic in the page type it returns. That is why assigning straight to HtmlPage compiles. The surrounding code already relies on this: it calls getHtmlElementById("M00260").click() and uses an explicit <HtmlPage>click() with no cast at all.

I'll drop the casts and parentheses and keep the receiver expressions the same. Removing them may leave the HtmlElement import unused in either file, so I need to check the imports afterwards. No behaviour changes, so no new test is needed. The existing assertions (the NextPanel and example:Next lookups, the two summary rows, the "bordertable" class) should pass as before, and a clean compile is the real check.